The V3 lead screen no longer matches the SDK and helper library the app now ships with. Its ECG-session, device-listener, image, text-cleanup, lead-message and error-reporting calls all target older entry points, so the screen has to be brought up to date before the app builds. The recorded V3 samples are also saved without saying which lead they belong to, so later screens cannot reliably tell V3 data apart from other leads. After the update, the screen should behave as it does today, and the V3 data it hands to V4 should be stored clearly as V3.

Today this screen sets up its step indicators and click handlers in onCreate. It loads the animated ECG drawable through ImageLoader and registers a device listener with registerDeviceConnectionListener. When Submit is tapped and both checkUsb_And_Device_Connectio() and isConnected pass, it starts a twelve-lead session with startTest(...).startPosition(EcgPosition.V3). Moving on to V4, through either txtV4 or btn_Next, strips the brackets from the V3 sample list with a RegexReplacer. It then saves the encoded string through EcgResultLauncher.saveEcgData(this, data), which takes no position argument. The sibling screens use the same pattern, and V6 even calls a differently named saveData, so persistence is probably inconsistent from one screen to the next.

The root need is that the SDK and helper layer have moved on. The session is now built with createTest and started with start(position), and the listener is set with setDeviceConnectionListener. Lead messages go through AppUtils.showLeadMessage and exceptions through AppUtils.reportException. Per-lead storage goes through PreferenceHelper.setEcgLeadData(context, position, data), which takes the EcgPosition explicitly. That last point is what I care about beyond getting the build to compile. Passing EcgPosition.V3 makes the stored slot unambiguous, and it uses the same call every other lead screen is moving to.

For the small helpers I'm replacing the wrappers rather than keeping them around. Kotlin's Regex has the same replace(input, replacement) shape, so the "[\\[\\]]" pattern and its result stay identical: "[1.0, 2.5]" still becomes "1.0, 2.5", with the comma-space separators kept. Glide.with(this).load(R.drawable.ecg).into(imageView) is a drop-in replacement for the ImageLoader chain. The gifImageView and dialog lookups need an explicit type argument, findViewById<View>(...) as ImageView or Button, so the cast still compiles under the current signatures.

Every findViewById<...>(ViewIds.x) call that is not followed by an as cast gets a !!. In this setup the lookups appear to come back nullable, and I'd rather fail at the exact line if a layout is missing a view than spread nullable checks through the screen. This is mechanical and applies to every such lookup in onCreate, onClick, the failure callback, onElapsedTimeChanged, the last-test restore and the countdown timer. The progress arithmetic in onElapsedTimeChanged stays the same. It still works out to elapsedTime, with toInt() truncation for large values.

Edge cases are mostly about keeping existing behaviour, not changing it. The txtV4 path still checks that iecgData is non-null and non-empty, and otherwise shows the V3 lead message with flag 0. btn_Next does no such check, and I'm not touching that here. The retake path still fires only for positive codes. The dialog's setCanceledOnTouchOutside(true) still overrides the earlier setCancelable(false), as the comment says. V2, V4 and V6 need the same migration, and V6 has to move off its odd saveData and setPosition calls. I also still need to check that V4 and the final report read each lead back by position from PreferenceHelper rather than from a single shared key.

A test should confirm that tapping txtV4 or btn_Next with V3 samples present stores the bracket-free, encoded string under EcgPosition.V3 and then opens V4TestActivity with name, age and gender passed along. With no samples, txtV4 should show the V3 message and not navigate. Submit should start a twelve-lead session at EcgPosition.V3 only when both connection checks pass.